Two tests in the profile test class open the password dialog and type the same new password into the new-password and confirm fields, using four identical lines each. That duplication makes the tests harder to read, and any change to the dialog's fields has to be made twice. The wanted outcome: both tests share one way of getting to a filled-in, unsent password dialog, and their assertions and behaviour stay exactly as they are.

Right now both the successful password change test and passwordNotChangedWithoutNetworkSaysSo repeat the same four steps. They click R.id.av_password on the UserDataActivity_, grab the dialog via dialog(), and type "nyttpass" into et_new_password and et_confirm_password on the dialog's decor view. After that the two tests diverge. One presses the positive button at once and expects the password-changed toast. The other stops the server first and expects the could-not-connect toast.

I'll pull those four steps into a private helper that takes the profile activity and the password string and returns the AlertDialog. It has to return the dialog without pressing the button. The offline test needs a gap between typing and pressing so it can call server.stop(), so a helper that also submitted would not fit that test. Passing the password as a parameter keeps room for tests that type a different value, even though both callers use "nyttpass" today. I'll give the helper a short doc comment saying it does not send anything, so a later reader does not assume it submits.

Nothing else in the class needs to change. openProfile and kari() stay as they are, and so do the waits and assertions that follow. The helper throws Exception like the surrounding test methods, which matters because dialog() and type() are probably declared to throw. No new test is needed. The two existing tests keep the behaviour pinned: the stored password becomes "nyttpass" when the server is up, and the connection-error toast appears when it is down.